Sync loses data and breaks in a few situations. If the server sends a node without a type, pull and sync stop instead of storing it. If I edit a record while a sync request is in flight, that edit never reaches the server, because the next sync has nothing left to send. Each save also opens a Realm instance that is never closed. Pull and sync should store untyped nodes, and an edit made during a sync should go out on the next one. A server error without a description should show the generic error text.

In DataSource, checkDuplication counts keys in a TreeMap by calling map.get(id). When a node arrives without a type, the id passed in is null. A TreeMap with natural ordering throws on a null key, so the transaction in saveServerData or saveSyncData fails and the whole pull or sync is abandoned. Duplicate counting is only diagnostic output for printDuplication, so the simplest fix is to return early on null and not count it. Substituting a placeholder key would invent a type that doesn't exist, and the node itself should still be saved as usual.

The bigger issue is at the end of saveSyncData. It deletes every ChangeRecordModel in the realm. NetService reads getOutgoingData when it builds the request, so a record created after that point is never sent, but it is still wiped when the response lands. I'll pass the SyncOutModel that was actually sent into saveSyncData as a new sentData parameter. Then I'll delete only the change records whose objId appears in its delete list or update list, and anything else stays for the next sync. Matching on objId follows from the fields those models carry. The signature change means the call in NetService's sync onResponse must pass its data variable, and the comment there should say that later changes are kept rather than only not sent. Any other callers of saveSyncData need a look too.

Both save methods call Realm.getDefaultInstance() inline to start executeTransactionAsync and never close that instance. The transaction body works on the realm handed to execute, so I'll keep the caller's instance in a local and close it in a finally block. That covers both the normal return and the catch path that logs and returns null. Whether closing the caller right after scheduling interferes with how the async callbacks are delivered still needs a check.

Alongside this, NetService's handleServerError should keep the generic error_server text when the parsed body has no description, instead of overwriting it with null. The syncUserInfo failure branch should also go through handleServerError rather than only logging. Tests should cover three things. An untyped node must survive both a pull and a later sync, with its name readable by id. An edit made after syncRequest but before the response must still be pending afterwards, with the outgoing update list holding one entry, and must reach the server on the following sync. A 500 response whose body has only an error code must show the generic error text in the toast.